When building the Amex store message, a failure in any of the three general-info blocks (terms, T2, T3) is silently ignored. The message still goes out with stale or missing info fields. It should instead fail visibly and not be sent when those blocks cannot be built.

Right now the three calls that fill the info blocks sit in a try whose catch is empty: populateInfoGral with esReverso, populateInfoGralT2 and populateInfoGralT3. If any of them throws, the exception disappears. The fields keep whatever value they had before, and the code goes on to set the consecutivo to "1" and hand the message to super.doItMessage. A partially built payment message reaching downstream is worse than a clear failure. The existing comment even documents the swallowing as the behavior.

I'll keep the try and turn the catch into a rethrow. The rethrow is an IllegalStateException that wraps the original cause, so the root error stays in the stack trace, and the comment gets updated to match. Letting the checked-or-not exception propagate bare would need signature changes. Wrapping avoids that. A partial failure, for example after the terms block is set but T2 throws, still aborts, so doItMessage is never reached.

Callers of this rule probably need a look to see how an unchecked exception is handled upstream. A test should make one populate method throw. It should assert that an IllegalStateException comes out with that cause, and that the message is never passed on.